The echo minimize floating window still depends on the old event bus, router, feature-switch and match-service packages, which the rest of the echo feature is dropping. Until it moves too, it blocks removing those dependencies and may not build against the current libraries. It should work exactly as it does now. It closes and cancels the match when its countdown runs out or when a close action is posted. It opens the correct wait page with the same parameters. It sets its scene flag while visible and clears it on destroy. Its event-bus registration is released when it is destroyed.

This fragment is a small floating window shown while an echo match is pending. It drives a countdown from `remaining_time`, showing the remaining seconds each tick and cancelling the match once the value would drop below zero. It also opens either the matching-wait page or the empty-wait page, and it listens on `"mini_ui_action"` for a close request. While visible it sets the `"ECHO_SCENE_MINI"` scene flag to true and to false when invisible, and it removes the flag in `onDestroy`. Today all of this goes through `FeatureSwitch.scene`, the old `FragmentTrackHelper2` router with `route`/`put`, `com.cydanix.ClipboardHelper` and an `EchoMatchService` from a lib package. The fragment removal uses the oddly named `n()`/`r()`/`j()` chain on `supportFragmentManager`.

The sibling screens (the empty-wait page, the matching page and the pop dialog) are moving to a shared set of replacements. Those are `SceneManager` for scene flags, `router.Router` for navigation and `app.base2.EventBus` for the bus. They also use the `EchoMatchService` under `echo_api.data.service`, and `CountDownLifeCycleTimer` is now started with `startCountDown`. This file has to follow, or the old packages cannot go away.

I import the new types under the old names, `EventBus as ClipboardHelper` and `Router as FragmentTrackHelper2`, the same way the sibling files do. That keeps every call site recognisable, and the body changes stay limited to the method names that actually differ. The navigation calls become `build(...)` with `withParam(...)` before `navigate()`. The scene calls become `setSceneStatus` and `removeScene`. The lifecycle bus read becomes `getEventLiveData<Int>(...).observeLiveData(false, viewLifecycleOwner, ...)`, which keeps the same leading `false` argument. I considered a thin shim that keeps the old API alive, but the other screens call the new API directly, and a shim would only delay the removal.

For the fragment removal I write the standard `beginTransaction().remove(this).commit()` chain. Because it runs inside `activity?.run`, a detached fragment still does nothing. Inside that block `supportFragmentManager` comes from the activity receiver, so I drop the safe calls. I need to confirm that `commit` rather than a state-loss-tolerant variant matches what the previous chain did. This matters because `destroy()` can fire from a timer tick, possibly after state is saved.

Edge cases to preserve:
- A null `remaining_time` still reads as 0, so the window destroys on the first tick.
- A `remaining_time` of 1 still shows "0s" and then destroys on the next tick.
- The scene key string and the route paths `/young_user_matching_wait` and `/young_user_empty_wait` stay the same.
- The parameter keys `"data"`, `"id"` and `"time"` stay the same.

I also need to check that the new bus exposes `unregister` with the same meaning, because `onDestroy` still calls `ClipboardHelper.unregister(this)`. The matching register call elsewhere in this file, and the `@Subscribe` handlers from greenrobot, need a look to confirm they still line up with the new bus.

A test should check that the visible, invisible and destroy transitions set, clear and remove `"ECHO_SCENE_MINI"`. It should check that the expand click navigates to the empty-wait route carrying the current `msg_id` and remaining time, then exits. It should check that `next` navigates to the matching-wait route with the bean's data. Posting 1 on `"mini_ui_action"` should close the window. A countdown starting at 0 or null should destroy on the first tick, and after destroy the fragment should be removed from the activity's manager.